The pressage screen does not build against the current SDK. The render options no longer carry a field named `assets`, and the overlay manager's entry point has a new name. The screen should compile again and keep showing a pressage full-screen with its saved parameters.

Today `showPressage` does three things. It puts the result of `AssetLoader.getInstance().load(this, pressage.assetKey)` into `renderOptions.assets`. It creates a `FrameLayout` as the content view. It then calls `OverlayManager.show` with a `ViewManager` that adds views to that layout. `AssetLoader.load` now returns a `JSONObject` of the parameters saved under the pressage's key, or an empty object if there are none. The loader's history entries read those values back from `options.params`. So the field these parameters belong in is `params`, and `assets` is stale.

The fix is to point this call site at the renamed members. The value goes into `renderOptions.params`. The call becomes `OverlayManager.showPressageView`, with the same arguments: the activity, the pressage, the two `false` flags and the view manager. I'm keeping the call site rather than adding a compatibility alias to the SDK, because other callers are already being moved to the new names.

A null `assetKey` is fine, since `load` then returns an empty object. It still needs checking that `showPressageView` reads the two booleans the same way `show` did. A test should confirm that the saved parameters reach the render options and that the view ends up in the frame layout.